The network tasks are confusing to read. In DeleteShareCreditTask the constructor takes a parameter called `phone` but stores it in `phoneNumber`. Inside `doInBackground` a local `int callback` holds the result code and shadows the `callback` field that holds the listener object. I want the names cleaned up so parameters match the fields they fill and the result code no longer reads like the callback, with behaviour unchanged.

Right now `doInBackground` declares a local `int callback = -1`. It is set to 1 when the reply contains "OK", to 0 for any other reply, and returned. That local hides the `callback` field, which is the DeleteShareCreditCallback passed to the constructor. Nothing breaks today, but anyone later editing `doInBackground` who writes `callback` gets the int, not the listener. I'll rename the local to `ret` and drop the "// callback" comment, since that comment only restates the misleading name. I'm not restructuring the method. The -1 default and the 1 and 0 codes, plus the OK check, stay as they are. The existing comment about any reply containing OK counting as success stays accurate.

The constructor's `phone` parameter becomes `phoneNumber` to match the field it fills. That makes `this.phoneNumber = phoneNumber` the usual self-describing assignment. The argument order and types stay the same, so callers compile unchanged. The sibling tasks follow the same pattern (GetShareCreditTask, LocalCallTask, InfoTariffaTask, NewsTask, CallBackTask), so I'm making the same renames there for consistency. This is a pure rename. A test only needs to show that `doInBackground` still returns 1 when the reply contains OK, 0 otherwise, and -1 on the failure paths that keep the default.